The lazy-list item provider helper is typed against opaque function types, SQ1 and UQ1, with a method named g() instead of the standard Kotlin function interfaces. Callers in the notification center and wallet code are moving to kotlin.jvm.functions.Function0 and Function1. The helper no longer matches them, and it is hard to read. rememberLazyListItemProviderLambda should take a Function1 content lambda and return a Function0 getter. The inner factories should be ordinary Function0 implementations whose invoke() produces the interval content and the item provider. Behaviour must stay the same.

Today rememberLazyListItemProviderLambda takes its content as a UQ1 and returns an SQ1. Inside the remembered block, two local classes, IntervalContentFactory and ItemProviderFactory, extend bo2 and implement SQ1 with a single g() method. The first wraps the latest content lambda in an Fs2. The second reads intervalContentState and builds an Is2. SnapshotStateKt.e derives a State from the first factory. The names SQ1, UQ1 and g() are unclear. Related files are switching to Function0, Function1 and invoke(), so this one should match.

The fix is a type-level rename only. The signature becomes Function0 rememberLazyListItemProviderLambda(LazyListState, Function1, Composer, int). Both factories implement Function0 and override invoke(), and the cast of latestContent.getValue() becomes Function1. The remember logic, the changed check, the derived-state wiring and the super(0) arity stay as they are. I am keeping bo2 as the base class rather than also renaming it. Its super(0) constructor still makes sense for an arity-0 lambda, and changing the base is outside this step.

The edge cases are binary ones. Anything that called g() on the returned getter must now call invoke(). Anything that passed a UQ1 must pass a Function1. SnapshotStateKt.e probably expects a Function0 now, and Fs2's constructor needs checking for whether it takes Function1. The callers of this helper, likely the LazyColumn path, need a look. A test should confirm that the returned getter's invoke() yields a provider that reflects new content once the content lambda changes. It should also confirm that the remembered instance is reused across recompositions while listState is unchanged.